During login, the player's password is written to the Android log as part of the login request logging. It should reach the login server unchanged but never show up in logcat output. Logs are readable through adb and bug reports, so the password leaks.

The login flow test already checks that login.php receives "lfhero secret1 1001 3", that the game session call follows, and that prefs keep uname, upwd and userver. Nothing checks what gets logged along the way. The request logging in the login code path probably prints the full parameter list or URL, which carries pwd. I need to find that logging call and make it mask or drop the password value while the request itself stays the same. Masking only at the log call is better than changing what is sent, because the server still needs the real password.

In the test, after the existing assertions, I'll walk ShadowLog.getLogs() and assert that no entry's msg contains "secret1", with the message as the failure text. Robolectric captures Log calls, so this should catch every Android log line emitted during the flow. Other logging paths, such as registration and error traces, also still need a look.